Several custom views have meaningless parameter and local variable names, such as a constructor int named `i` and a setter boolean named `z` in CustomScrollView. These should get descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

CustomScrollView's three-argument constructor takes an int called `i` and passes it straight to the ScrollView super constructor. That slot is the default style attribute, so `defStyleAttr` is the name Android developers expect. `setAutoScrollToFocusedChild` takes a boolean `z` that it stores in `autoScrollToFocusedEnabled`. Calling it `enabled` matches the field and the getter. Renaming a parameter changes no signature, so callers and XML inflation are unaffected. Nothing else in this class needs touching; `computeScrollDeltaToGetChildRectOnScreen` keeps using the field as it does now.

I'm doing the same cleanup in the sibling views. In CustomEditText the constructor parameter gets the same rename. Its misnamed `lineCount` in `getMaxYScroll` becomes `maxYScroll`, since it is a pixel scroll extent and not a count. In CustomTextView's `onDraw`, locals such as `right_bottom`, `left2`, `baseline2` and `dy3` get descriptive names. This is a rename only, so no new test is needed. Existing behavior around scrolling and drawing should stay identical.